Adding a room has two problems. The cropped background photo is saved next to the app's files directory, not inside it, because the path has no separator. Also, a new room can go ahead with no host device chosen. Fix both so the crop lands in the right place and a hostless new room is refused.

In cameraBeginCrop, cropEndPath is built by joining getFilesDir().getAbsolutePath() straight onto "thumb_btn.jpg". getAbsolutePath has no trailing slash, so the result is a sibling file named like "filesthumb_btn.jpg" in the parent directory, not a file inside the files directory. The parent-exists check and mkdirs then act on the wrong directory. Adding the "/" puts the crop output where intended. I should check whether other code builds the same path and needs the same fix.

In the save path, a TYPE_NEW room returns early only when mHostDevMd5 is null. mHostDevMd5 starts as a zero array, so it is never null, and the check never fires. Testing for a null or zeroed array would be fragile. hostPos already records whether a host was picked, so hostPos < 0 is the direct signal. I'll leave a comment saying why. This depends on hostPos starting negative and being set on selection, which I need to confirm.

A test should check that a new room with no host chosen does not save. It should also check that the crop file lands inside getFilesDir().